The daily background worker's factory no longer compiles against the current app component and repository layer. Several collaborators it depends on have moved or been renamed: the briefings configuration repository, the in-app update state repository, the notification repository, and the counter updater. The separate suppliers for display type, counter type and the content data store are also gone from the component. The daily worker must be built again from what the component actually exposes, so that it still syncs, tracks, resets notifications and updates counters every day.

Today the factory builds the daily worker by hand. It pulls collaborators from the app component's suppliers and passes them positionally into the worker's collaborators. It assumes the component has a displayTypeHolderSupplier, a counterTypeHolderSupplier, a contentDataStoreSupplier, a configurationRepositorySupplier and a selleTiaRepositorySupplier. It also uses types from app.repository and a DailyCounterUpdater in app.daily. The component now exposes appConfigurationRepositorySupplier, and the in-app update state supplier is typed as repository.InAppUpdateRepository. The old names therefore no longer line up.

The rename that needs the most care concerns in-app updates. The name InAppUpdateRepository now belongs to the state and config type in the repository package, which the config provider implements through getConfigModel. The class in app.update that the factory builds from the updater, the state, the notifier, the session data source and the device info source is now InAppUpdateNotificationHandler. I keep the local variable names as they are, but the types must change. Otherwise the two classes are easy to confuse, and the constructor call would look valid while pointing at the wrong class. The notification repository only changes package. The counter updater becomes BriefingsLauncherRepository in briefings6, and I pass it the same four arguments in the same order.

The display type and counter type holders no longer have suppliers of their own. Both now come from the briefing configuration, through getUserAreaBriefingLauncher and getFullScreenValidator on the object that getConfig returns. So I fetch the briefing configuration repository near the top of the method, before the BackgroundSyncEventsTracker is built, because the tracker needs the display type holder. Later I reuse the same local for the counter updater instead of resolving it a second time. A different approach would be to add back dedicated providers on the component for the two holders. Deriving them from the config keeps one source of truth and avoids adding wiring that only exists for this factory.

The views count data source no longer wraps a ContentDataStore. It takes the download DAO from the content app database supplier, so that import and the local for it go away. One subtle point is that getConfig runs twice while the factory builds the worker. If the config can change between the two calls, the two holders could in theory come from different snapshots. Both values are also fixed when the factory runs, not read lazily while the worker does its work. I should check whether getConfig is cheap and stable. I should also confirm that briefingConfigurationRepositorySupplier and contentAppDatabaseSupplier exist on the component with these names, since the new fields I can confirm there are the ones for the flag, the app configuration, consent, configuration updates, the updater, update state, the daily worker factory and the keep-alive mechanism repository.

The existing comment about the device info source still applies: it is resolved a second time, and it is the same instance as sourceInfo only if its supplier is scoped. The comments about positional constructor order also still matter. Two constructors that take related collaborators are getting new types, so an argument in the wrong position could still compile if the types happen to match.

A test should build the worker through this factory against a real or fake component. It should check that the tracker gets the display type holder from the briefing config's user area launcher, and that the counter updater gets the full screen validator from the same repository instance. It should also check that the in-app update handler gets the state repository from inAppUpdateStateSupplier, and that views counting is backed by the download DAO.